The voyage invitation screen no longer lines up with the shared chat state module or the ship search view it depends on. It imports `FlowResult` from a package that has moved, and it calls search-view and view-model members that are no longer what those classes offer. The screen should build again against the current APIs. Search suggestions for a typed query should still be shown and reused when a search is confirmed.

Right now the fragment imports `FlowResult` from the bare `state` package. It observes `viewModel.getShipSearchResult()`. It hands results to `shipSearchView.showSearchResults(query, list)` and reads them back with `shipSearchView.matchItems(query)` when no item is picked. The sibling quotation fragment is moving to `app.chat.state.FlowResult`, `viewModel.detailLiveData`, and the search view's `cacheSearchTips`/`getCachedTips` pair, so this fragment should use the same names. `FlowResult.Success` appears to be generic now, which is why the check needs `Success<*>`. That is the same form the quotation fragment uses.

The behaviour should stay as it is. A success result with a non-String `extra` is still dropped early. A picked item still wins over the cached list. A missing cache entry still falls back to an empty `arrayListOf()`. One thing still needs checking: `getCachedTips` should return the list that `cacheSearchTips` stored under the same query key, and `detailLiveData` should carry the ship search results this fragment expects rather than some other detail payload. A test should pin down three cases: a success with a String extra fills the cache for that query, a later free-text search for that same query returns those items, and an uncached query returns an empty list.